A layering system today is only a collection of diagrams. Nothing in it checks those diagrams against the dependencies of an actual model, so callers cannot ask it for each diagram's checked runtime layering. It also cannot be created straight from an application's layout settings, and it does not present its diagrams as overlays on a model view. I want a system built from those settings that uses their package separator. It should check its diagrams against the dependencies of a view or model it is given, recheck them on request or after edits, and return the current runtime layering for any diagram.

Right now the system holds diagrams, tracks whether they are modified, and reads and writes them. It has constructors taking a separator or an XML source. It has no tie to a model at all. Checking a diagram against real dependencies happens elsewhere. So the new physical layering subclass and the listener that should trigger rechecks after edits have nothing on the system to call. The meta hierarchy builder also needs a runtime layering to turn into a view, and the system has no way to hand one out.

I'll add a constructor from the layout settings. It takes the naming's separator and falls back to '.' when either the settings or their naming is null. It passes false where the separator constructor passes true, which I mean as an empty, editable system. Since a diagram is now a package node laid over a view, I'll add an overlay count and overlay accessor. These simply mirror the model count and model lookup rather than keeping a second list that could drift. That relies on getModel returning something assignable to PackageNode, which the Model class moving onto PackageNode should provide. I still need to confirm the accessor's declared return type.

For the runtime side, the system keeps three things: a bound view, its configuration, and a model passed to build. When a configuration is a DependencyFilter, it chooses the dependencies through the view's filtered graph. Otherwise the view's own model graph is used, and the built model is the last fallback. Each recalculation builds a fresh CellContainer over the system and feeds it every edge wrapped as a LayerDependency, along with the bound view. That view may be null when only a model was built, so I need to check that checkDependency accepts that. I prefer rebuilding whole over patching the old container incrementally. Diagram edits can reshape cells arbitrarily, and a full rebuild cannot go stale. The listener can just call recalculate after an applied edit that requests it.

The edge cases are ordering and staleness. Build with a null view keeps any view bound earlier instead of clearing it. With neither a view nor a model, recalculate still makes the layerings and leaves them unchecked, so the overlays can be drawn before anything is bound. getRuntimeLayering builds on first use. It also rebuilds when the container's layering count no longer matches the diagram count, which covers diagrams added or removed without an edit event reaching the listener. It does not catch a same-count replacement, for example loading a spec with the same number of diagrams. That caller probably needs to recalculate explicitly. A bound view whose model is null falls through to the built model, which seems right.

Alongside this, XbSettings gains a way to wrap an arbitrary collaboration graph, the meta hierarchy builder takes a runtime layering to create its view, and RuntimeLayering exposes its depth and an element form for structure maps. Those form the consumer path for what getRuntimeLayering returns. The import block grows with the graph, view, runtime and model types.

Tests should cover these points. The settings constructor picks the naming separator and defaults to '.' for null settings. The overlay count always equals size. Before any binding, getRuntimeLayering returns a layering for each diagram without failing. Adding a diagram and then asking again triggers a rebuild. With a DependencyFilter configuration only the filtered edges are checked, while other configurations check the whole model graph. Build followed by refresh rechecks against the same model.